The reflection helpers in FileUtils that fill, reset and read fields on model objects fail for common field types. A field declared as a wrapper such as Boolean, Integer, Long or Float causes an IllegalArgumentException when it is read or written. Fields declared as primitive boolean, long or float are often skipped, so they are never set or their value comes back null. Models should work whether a field is declared as a primitive or as its wrapper. The right value should be written and read back, with no reflection errors.

The helpers branch on the field's declared type and then call the typed accessors on java.lang.reflect.Field: setBoolean, getInt, getShort, getLong, getFloat, getDouble, getChar, getBoolean. Those accessors only work when the field itself is primitive. On a wrapper field such as Boolean or Long they throw IllegalArgumentException. So every branch keyed on a wrapper class breaks exactly when it matches. Integer.class fields hit getInt. Boolean.class fields hit setBoolean and getBoolean. Long.class and Float.class hit getLong and getFloat. The boolean setting and resetting paths, and the value-returning method's long and float paths, also test only one form of the type, so the other form falls through untouched. In the value-returning method, Boolean.class fields are missed entirely.

Rather than splitting each branch into a primitive path and a wrapper path, I'll switch to the generic Field.set and Field.get. set unboxes a wrapper value when the target is primitive, and get boxes a primitive on the way out. One call then covers both declarations. Since the value-returning method already returns an Object, boxing costs nothing there. With the accessor no longer tied to one form, I can widen the type checks to accept both TYPE and the class: boolean in the set and reset paths, and boolean, long and float in the value-returning method. In the read-only helper I'll replace the typed getters with get but leave its checks as they are.

A test should use a model that declares each shape side by side: boolean and Boolean, int and Integer, long and Long, float and Float. It should run set, reset and read on each field. The test should assert that no IllegalArgumentException is raised, that "true" parsed into either boolean form reads back as true, and that reset leaves false in both boolean fields.